In the fly-in animation, each shape should spin about its own pivot as it flies into place. Today the depth of that pivot is wrong, so parts wobble or swing off-axis during the rotation when they should turn cleanly in place.

In FlyInAnimation the draw step for each part moves the part along its flight path. It then translates by the pivot offset in insets, rotates by an angle that shrinks with the square root of ratio, and translates back by the negated offset before calling shape.draw. The z argument of both the forward and the undo translation uses insets.x where it should use insets.z. So the pivot's depth comes from the horizontal inset. Any part whose x and z insets differ rotates about a point at the wrong depth and drifts toward or away from the camera while it spins.

The fix is to use insets.z in both translations. Because the pair has to stay symmetric, nothing moves once the rotation reaches zero at the end; only the in-between frames change. Parts whose x and z insets are equal look the same as before. Probably no other caller relies on the old pivot, but the places that fill in insets still need a look to be sure z carries a real value. A test should check that, for a shape with distinct x and z insets, the pivot's world position stays fixed across the rotation.